Typed preference getters misbehave in two ways. A getter whose declared return type is broader than the stored type, such as Object or Serializable, is read as a boolean (the first check it hits) instead of falling through to the right branch. Separately, a method name that matches the setter pattern without a prefix crashes while deriving the preference key. Getters should dispatch on their real declared type, and key derivation should work whether or not a prefix is present.

The invocation handler picks the SharedPreferences accessor by testing the getter's return type. It currently asks `retType.isAssignableFrom(Boolean.class)`, which means "can a Boolean be stored in retType". That is true for Boolean, but also for Object, Serializable and Comparable. So a getter declared to return Object or Serializable enters the boolean branch and calls `getBoolean`. That probably fails or returns nonsense, and it likely shadows any later branch meant for those types. The same inverted test applies to Float, Long, Integer and String. A CharSequence getter, for example, would be treated as a String.

I'll flip each test to `X.class.isAssignableFrom(retType)`, which asks whether the declared type is a Boolean, Float and so on. The primitive forms still match themselves, so boolean, float, long and int getters behave as before. For these final wrapper types and String, an exact equality test would work equally well. I keep `isAssignableFrom` so the checks read consistently. I am deliberately leaving the Set check as it is. A getter declared as Set has to match `Set.class`, and reversing that test would not change the Set case itself, so it needs separate thought.

In the setter path, `SETTER_PREFIX` is matched and `m.group(1).toLowerCase()` is called unconditionally. If group 1 is optional in the pattern and did not participate, it is null and this throws. I'll treat a null group as an empty string.

Tests should cover these cases: a getter returning Object or Serializable no longer reaches `getBoolean`; primitive and boxed getters still read the right values; and a setter name without the optional prefix produces the expected key.